The platform setting object that carries init parameters into the SDK uses field and accessor names that do not match what they hold. The value called "appVersion" is really the account type, "appName" is really the channel id, and "channel" is really the screen orientation (1 for portrait, 0 otherwise). Callers have to remember these mismatches, and the log line and comments already show the confusion. Please rename these properties so their names describe their contents. The serialized layout and runtime behaviour must stay exactly the same.

Right now BDPlatformSetting has three fields whose names are wrong. BDPlatformFacade stores AccountTasks.getAccountType() through setAppVersion. It stores the result of getChannelId(...) through setAppName. It stores the portrait/landscape flag through setChannel. On the reading side, PlatformSdkHolder.initSdk logs getAppVersion as "Uidprefertype" and passes getAppName to SessionManager.setChannelId. It also assigns getChannel to Constant.orientation. Even the Javadoc on setChannel calls the value a channel id, even though the accepted values 0, 1 and 4 are orientation codes. The data flows correctly. Only the names lie.

I want to rename the fields and accessors to accountType, channelId and orientation, and fix the Javadoc to say screen orientation. I could add new accessors as aliases and keep the old ones. But every caller I know of is in the facade and the holder, so I will update those directly instead of leaving confusing duplicates around. SessionManager.setAppVersion still takes what is now getAccountType. I am leaving that call as it is, because renaming SessionManager's API is beyond this change. That is probably worth a follow-up look. I still need to search the project for any other callers of the old getters and setters, because those would stop compiling.

Parcelable order is the main edge case. writeToParcel and the CREATOR have to keep the same sequence and types. That sequence is appID as a long, appKey as a string, domain as an int, then the orientation int, the channelId string, the accountType int, and finally mode as an int. So I swap only the identifiers and keep each write and read in its current slot. If I reordered anything, a parcel written by one side would be misread by the other. The guard in setOrientation, which ignores anything other than 0, 1 or 4, stays as it is. The default orientation of 0 also stays unchanged.

A test should build a setting with distinct values for every field and write it to a Parcel. It should then read the Parcel back through CREATOR and check that every getter returns the original value. Without distinct values, a swapped read of orientation and accountType could go unnoticed. The test should also call setOrientation with an out-of-range value such as 2 and check that the previous value is kept.